The location settings check still refers to names the project is retiring. These are the builder type `ApiCallBuilder`, the `Checks` null helper, and the plain `FileLogger.logError` call for a failed intent send. The code should use the shared names the rest of the codebase is converging on, and behave the same. Uniform names keep the helpers consistent and easier to maintain.

Today `LocationHelper` gets a builder from `GeofenceRequestFactory.newBuilder()` but stores it in a variable typed `ApiCallBuilder`. It then sets `operation` and `requestType` 2426 and passes `build()` to `checkLocationSettings`. In the failure path it null-checks the resolution `PendingIntent` with `Checks.checkNotNull`. When `startIntentSenderForResult` throws `SendIntentException`, it calls `FileLogger.logError` with the exception. Elsewhere, callers of the same factory are moving their locals to `GeofenceRequestBuilder`, and `Checks` call sites are moving to `Preconditions`. This file has to follow, or it will drift from them or stop compiling. I am only renaming. The argument order to `LocationSettingsRequest` stays as the comment demands, and so do the field assignments and the request code.

For logging, I switch to `logErrorWithException`, because it names the variant that takes a throwable. I still need to confirm that `FileLogger` offers that method and that it keeps the exception in the log. Only the send failure is caught and logged, as before. The other call sites of `Checks` and the old builder types probably need the same sweep. A test should confirm two things. First, a resolvable failure still starts the resolution with the given request code. Second, a null resolution still throws, as `checkNotNull` should.